Several Robolectric test classes each define their own small recursive helper to collect every fragment under a FragmentManager, including nested child managers. Examples are a local `all` in ShareDialogsTest and an `allFragments` in LiveRoomDialogsTest. I want one shared helper that all these tests use, so the walk is defined once and these copies stop drifting apart.

In the share-sheet test, a local function named `all` takes a FragmentManager. It flattens `fm.fragments` by adding each fragment's `childFragmentManager` contents recursively. It is needed because the sheet belongs to the tab's list page, which is nested inside the activity's pages, so a top-level lookup would miss the ShareMySeedingDialog. The same body appears as a private `all` in SeedingShareDialogsTest and MoreShareDialogsTest, as `allFragments` in LiveRoomDialogsTest, and as `shown` in ProductActivityTest. I'm moving it into a single top-level `fragments` function in the `com.seldavex.onion` test package, next to `idleUntil` and `closeOpenedScreens`.

The shared version takes a list of fragments, so callers pass `supportFragmentManager.fragments` or `childFragmentManager.fragments`. Each call site then only swaps the helper. The wait for a showing dialog and the `.single()` lookup stay as they are. Behaviour should be the same as before: a depth-first list that includes the parents. Each file needs the import added. The now-unused FragmentManager and Fragment imports probably need a look, although the `sheet` helper and `shownIn` still use FragmentManager. The existing tests already exercise nested dialogs, so they cover the move.